UserRankingListForDialogFragment ends pull-to-refresh through a call whose single-letter name says nothing about what it does. Other screens use similar letter calls, so it is hard to check that each one finishes a refresh rather than a load-more. Each call should name its intent.

The fragment calls mRefreshLayout.h() in two places. One is stopRefreshing, which guards against a null layout. The other is showRankingData, where the call comes before the size check so that both the empty path and the non-empty path reach it. The comments and the method names imply that h() stops the refresh spinner, but the name does not say so. That is a real risk, because elsewhere in the project h(1000) sits inside a load-more listener and g(1000) ends a refresh. The letter names are therefore not a reliable guide. I plan to call finishRefresh() directly, so it is plain that each call ends a refresh and not a load-more.

Both call sites keep their current placement and guards, and only the method called changes. The same renaming runs through the other screens that use SmartRefreshLayout: finishRefresh, finishLoadmore, setOnRefreshListener and setEnableLoadmore replace the letter calls there. A test should check that the refresh indicator stops after showRankingData receives an empty ranking list and also after a non-empty one. It should also check that stopRefreshing does nothing when mRefreshLayout is null.